Two problems in the photo vocabulary search. When a suggestion is picked, the trailing space after the last word stays in the text that replaces the matched phrase, when it should be dropped. Separately, if no interface language abbreviation matches the current lingua code, the screen crashes instead of falling back to its default behaviour. Both should work cleanly.

In the suggestion-matching code, when `normalizedSuggestion` starts with the query and the suggestion is longer than one character, the code calls `suggestion.substring(0, suggestion.length - 1)` and throws the result away. Kotlin strings are immutable, so the suggestion keeps its trailing space. The fix is to assign the result back to `suggestion`. That means `suggestion` has to be a `var`, which I still need to check where it is declared. The length guard stays, so a one-character suggestion is left alone. The comment below it talks about the whole field "including the added space" replacing the phrase. I need to check whether that marker path should still keep the space or now reads the trimmed value, and a test should pin down which text gets substituted.

In the two language helpers, `interfaceLanguageList?.first { ... }` throws NoSuchElementException when no abbreviation starts with `userPreferences.lingua`. Both callers already have an else branch for a null `currentLanguage`, so `firstOrNull` is enough and lets that branch run. The `?.` on the list already covers a null list. Tests should cover a lingua code with no matching entry and check that each helper returns its fallback value instead of throwing. Another test should check that a selected suggestion is inserted without its trailing space.